Tapping the reaction or like count on a timeline item, comment or blog/wiki article opens the timeline details screen. For anything that is not a timeline item, that is the wrong screen. Users should instead get a list of who reacted, shown over the screen they are on, loaded page by page from the server, and it should work the same way for every target type.

Today showReactions builds an Intent to TIMELINE_DETAILS_ACTIVITY and passes the target id as EXTRA_TIMELINE_ITEM_ID, plus EXTRA_TARGET_TYPE and EXTRA_SHOW_REACTIONS. That reuses a screen built for timeline items for every kind of target. A blog article id ends up in a timeline-item extra. I want a bottom sheet instead, shown from the calling fragment's childFragmentManager. It takes the target type and id as arguments and shows a paged list of the reactors' names through a ReactionsViewModel. To reuse the DIFF callback, ContactsAdapter's companion has to become public. EXTRA_TARGET_TYPE is no longer used, so I drop it. EXTRA_SHOW_REACTIONS stays, and TimelineDetailsActivity should honour it by opening the same sheet for its own item, only when savedInstanceState is null so rotation doesn't stack sheets.

The tests should check the names listed in the sheet, not a started Intent: "Anna Berg" after a like, both for the timeline and for a blog article. Loading likers adds GET calls to the likes path, so the refused-like count has to ignore GETs.